CFLoadingFragment is hard to read and maintain. It calls members with meaningless names like g0(), f and J() where the standard Fragment API names belong. The loading screen should read like ordinary AndroidX fragment code so that its view model setup and lifecycle hooks are clear. Its behaviour must not change.

The fragment builds its LoadingViewModel in onCreate through a ViewModelProvider scoped to g0(). It uses a SavedStateViewModelFactory fed with g0().getApplication(), g0() and the field f. It also observes the "CFLoadingViewModel.ARG_LOADING_TEXT" live data with g0() as the owner and overrides an opaque J() that only calls super. From how they are used, g0() is the host activity, f is the argument bundle, and J() is a lifecycle callback that takes no parameters. I plan to map these to requireActivity(), getArguments() and onActivityCreated(Bundle). Sibling fragments like PickFaceFragment and PickPhotoFragment are moving to the same named API in this pass, so this file should match them.

J() has no Bundle parameter and onActivityCreated does, so I still need to confirm that J() really corresponds to onActivityCreated and not some other no-argument hook. The factory and the view model must stay activity-scoped, and LoadingViewModel must keep its single SavedStateHandle constructor. A test should check that a value stored under the loading-text key reaches the TextView, and that the text keeps its layout value while the key is unset.